After location tracking is turned on, and before any real GPS or network fix comes in, the distance to a map point is measured from latitude 0, longitude 0. That gives large, meaningless distances for every point. Until a real position is known, the distance should stay unknown, so that callers do not act on an invented value.

Today enableLocationTracking sets mCurrentLocation to a fresh Location with the GPS provider. Its coordinates stay at zero until the listener receives a fix and calls setLatitude and setLongitude. The distance code only checks that mCurrentLocation is not null, so it runs distanceTo against that blank point. It then fills maxDistanceMeters with the distance from lat 0, lon 0, and the existing comment openly admits this. The object is never null after enabling, so the null check cannot tell "no fix yet" from "have a fix." I could check whether the coordinates are exactly zero, but that is a real place and the test is fragile. I could leave mCurrentLocation null until the first fix, but then the listener's own null check would skip the first update, so that path needs more rework. A static flag fits better. It is set to false on enable, set to true in the listener when coordinates are written, and added to the distance condition.

When the condition fails, maxDistanceMeters keeps whatever initial value it has, which probably already means unknown, but I should confirm that. The comment needs to say the distance stays unknown. The flag is reset on each enable, so a stale fix from an earlier session does not count. A test should check that no distance is computed right after enabling, and that a distance is computed from the real fix once one arrives.